The order review's collapsed delivery time (component_order_delivery_time_collapsed) shows a time, a price and a select button. There is no binding that gives code access to those three views, so the review cannot fill in the slot or react to the button. The existing button-card binding used for the delisted-products row should also be able to stand for this collapsed delivery time. The delisted row must keep working as it does today.

Right now ButtonCardBinding only describes the delisted-products row. It has a root ConstraintLayout, delistedComponent, prodImage, title and shimmerDelistedProducts, and one constructor fills all of them. The collapsed delivery time needs a price text, a time text and a select MaterialButton, and none of these fields can hold the price or the button. The title field already fits the time text, so I reuse it for that. I add two public fields, icon for the price and button for the select button, and a second constructor that takes the delivery price, the delivery time, the root and the select button. That constructor sets the delisted-only fields to null.

The existing constructor sets icon and button to null, so the delisted path behaves as before. I add a comment on the new fields saying they are null in the delisted row. I put the new constructor's parameters in a different order from the old one, and the two take different numbers of parameters (four against five), so overload resolution cannot mix them up. The callers that build the collapsed view still need checking, to make sure they pass views of the right types in that order. Readers of prodImage and the other delisted-only fields also need a look: those fields are now null in the collapsed case, so they should only be read on the delisted path. A test should confirm that the delisted constructor leaves icon and button null, and that the delivery constructor puts the time in title, the price in icon and the button in button.